The trip screen's back-handling and form-reset actions hold their Compose state through an unclear type, g2.a1_2, instead of the standard androidx.compose.runtime.MutableState. That makes the code hard to read and hard to check against the Compose API, and it ties these classes to a name with no clear meaning. ResetFormAction and the related reset, assign and vehicle-submit actions should take and store MutableState directly. Their back-press behaviour in driving and non-driving modes must stay exactly as it is.

Today ResetFormAction keeps four fields typed as g2.a1_2: $startRestartGroup for the step, $thirdParamLong for the flag, $fourthParamInt for the cleared value and $state$delegate for the value. The constructor takes the same type. invoke only ever calls getValue and setValue on them. In driving mode on step 2 it sets the step back to 1 and leaves the flag and value alone. On any other step in driving mode it sets the flag to false, the cleared value to null and the step to 1. Outside driving mode it clears a non-null value, and the rest of the branch handles onBack.

Since only getValue and setValue are used, MutableState fits without any change in behaviour. I import it and retype the fields, the constructor parameters and the locals in invoke. The casts to Number and String stay, because the fields are raw MutableState. I am not making them generic, because the sibling classes use raw types too and callers pass untyped state. I am also keeping the odd field names such as $thirdParamLong and $startRestartGroup. Renaming them would widen the change, and anything that reads them by name still needs a look. The kotlin.Unit and Function0 imports stay as they are, even though StateAssignAction uses f9 and s9 equivalents.

The same retyping has to happen in StateAssignAction, ResetStateAction, VehicleSubmitAction and every call site that builds these actions. Those call sites probably pass results of remember/mutableStateOf, which should already satisfy MutableState, but each one needs checking. A test should pin down the three back-press paths. In driving mode, step 2 goes to step 1 with the flag and value untouched. In driving mode, any other step resets the flag to false, the cleared value to null and the step to 1. Outside driving mode, the first press with a non-null value clears it and does not call onBack.